The app-list adapter and its callers use raw collection types. The code depends on unchecked casts, and a wrongly typed element fails only at runtime inside getView. The lists should carry their element types so the compiler enforces what the adapter's doc comment currently has to warn about.

AppListAdapter stores a raw List and casts each element to AppItem in getView to read the title and icon. Its class comment warns that any non-AppItem element makes those casts throw. Nothing enforces that, so a mistake shows up as a ClassCastException when a row is drawn, not at compile time. I want to type the field and the constructor parameter as List<AppItem>, drop the casts, and remove the warning from the comment because the type now carries it.

Callers have to change too. MoreAppsDialog builds rowItems as a raw ArrayList and should declare it as List<AppItem> so it matches the new constructor. The same raw-type cleanup fits nearby. Dialer's vibrationPatterns becomes ArrayList<long[]>, which removes the cast before vibrate. MarketLinkListener.onItemClick takes AdapterView<?>. Behaviour should not change. The check that matters is that the project compiles without unchecked warnings and the dialog list still shows titles and icons.